An experience lamp that lists several skills does not award anything at the moment. Using it sends the client a menu of the listed skills, but picking a skill has no effect: no XP goes to it and the lamp stays in hand. Choosing a skill should give that skill the lamp's experience, following the same rules as a single-skill lamp, and should use up one lamp.

Currently `use` handles only the single-skill case. It looks up the skill in `player.getRsmc().skills` and adds `experience` to it. In multiply mode it first multiplies by `max(skill.currentLevel, 1)`, so level 0 counts as 1. It then consumes one lamp through `PlayerInventoryManager`. When the lamp lists more than one skill, `use` only sends `ExpLampOpenMenuMessage`, and nothing on the server acts on the player's choice. The server-side handler for the menu pick needs exactly the same logic, including the level-0 rule. I am moving that logic into a companion function, `addXP(stack, skillBase, experience, multiply, player)`. `use` will call it, and the new choose-skill packet can call it too, without needing an item instance. Copying the code into the packet instead would let the two paths drift apart on the multiplier rule.

The packet has to find the lamp again on its own. It reads `value` and `multiply` from the tag of whichever held lamp lists the chosen skill, using `getSkillsList`. It ignores unknown skill names, and it ignores hands that hold no matching lamp. A menu screen that sends the choice also needs to exist. A test should open a two-skill lamp with a value of 150, click the second skill, and then check four things: that skill has 150 XP, the other skill has 0, the hand is empty, and the screen is closed.